Every time the group selection screen comes back to the foreground, the view pager gets one more page-change listener. After the screen has been left and reopened several times, each page switch triggers the handler repeatedly. Page changes should be handled exactly once, however many times the screen resumes.

Right now `onResume` calls `viewPager.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` each time. Nothing ever removes the old one, and `ViewPager` keeps all of them. So after N resumes, N copies of the listener run on every page event, and each copy keeps a reference to the activity. The fix is to keep the listener in a field, `pageChangeListener`. On each resume I remove the previous instance, build the new one, and add it. On the first resume the field is still null; `removeOnPageChangeListener` probably handles a null argument without trouble, but I should check.

I could instead add the listener once in `onCreate`, or remove it in `onPause`. I am keeping the remove-then-add inside `onResume` so the listener's setup stays where it is. The `mTabLayout.addOnTabSelectedListener` call just below has the same problem and may need the same fix. A test should resume the activity several times, then change the page and confirm the callback fires only once.